The battle card state object, RegionState, has two fields named for things they do not hold. `timestamp` actually holds the viewer's own platform user id. `position` actually holds the currently selected game id. Every card screen, presenter and picture view reads them under these misleading names. That invites bugs such as comparing a "timestamp" to a user id, and it makes the upload path layout and the "is this my own card" checks hard to follow. I want the fields to say what they mean, with no change in behaviour anywhere they are used.

Today RegionState carries `long timestamp` and `int position`. In the base battle card presenter, `loadPlatformUserId` fills `timestamp` with the parsed platform userId. If there is no account info, the field keeps its earlier value. `loadSelectedGameId` fills `position` from the `key_current_selected_game_id` config. In this fragment, `timestamp` is compared against `cardInfo.player.userId` in three places. That comparison decides whether to show the loading tip, whether to hide the bottom action bar, and whether to show the error tip when the card is not selected. The same field is also passed into the AppFriendShipManager friend and blacklist checks. `position` goes to `loadUserCard` and is used to build or reuse the region header through `BaseCardHeaderView.create` and `getRegionId`. So the names lie about the data, and a reader of `updateActions` sees a variable `cId` that is really "my user id".

The fix is a pure rename on the state class: `timestamp` becomes `myUserId` and `position` becomes `gameId`. I keep the types, long and int. I prefer this over adding getters or a wrapper while keeping the old fields, because that would leave two names for one value. The fields are public and accessed directly everywhere, and a clean rename gives compile errors at every stale use, which is what I want. In `updateActions` I also rename the local `cId` to `myUserId` so the friend and blacklist calls read correctly.

Other places have to follow. These include the mark-pic presenter's event and message handlers, the single card view's message cases, PictureView's `isMyself` check, and the base presenter. In the base presenter the fields form the upload directory and destination path segments, and they feed `updateListSign` and `AddImageScene`. The comments describing those fields and the example paths need the new names too. Other unseen users of RegionState probably need the same treatment, and the compiler will find them.

The edge cases are that nothing must shift. The header is still rebuilt when there is none yet or when `getRegionId()` differs from the game id. The own-card checks still use strict equality. The path format stays "/<userId>/<gameId>/". A test should pin down these points. The own card hides the bottom layout and skips the loading tip, while another player's card shows both. `loadUserCard` receives the selected game id. Upload destination paths are unchanged for a given user id and game id.